Several request helpers give their parameters names that hide what they carry. In the other-room listing, the room loader's second parameter is called `zend`, yet the signed-in user's real zend is read from preferences. Readers confuse the two. The names should say what each value means, with no change in behaviour.

Today `loadRooms(uid, zend, pageNo)` builds a `RoomPageRequest`. It passes the landlord `uid` and that second argument, then the stored `uid` and `zend` from preferences, then `pageNo`. The comment above the call already says the preference values are the session credentials, and they are empty strings when nobody is logged in. So the parameter called `zend` is not a zend at all. It is probably a room type or filter for the list. I still need to check that against the matching parameter of the `RoomPageRequest` constructor before I settle on the name `type`. With two things called zend a few lines apart, someone could easily swap them.

I will only rename the parameter and its javadoc `@param`. Java passes arguments by position, so callers of `loadRooms` do not change. The request gets the same values in the same order, and the empty-string fallback for logged-out users stays as it is. This matches the renames in the appraise, favorite and room-detail helpers, which are also done by name only. A test should check that the request built by `loadRooms` carries the same fields in the same order as before.